Comments across the codebase describe string checks as "b5.t_2.Y". That name is unclear, and it doesn't match the code, which calls kotlin.text.StringsKt.isBlank. The comments should name the function that actually runs, so a reader can see what each branch tests without having to look it up.

In QzOrdersClickListener the negative button's label comes from StringsKt.isBlank(gdActivity2.qzName): blank gives "取消", otherwise "清除". The comment above it says the label depends on whether qzName passes b5.t_2.Y. That reference is opaque, and the line it describes calls StringsKt.isBlank directly. I'll change the comment to name StringsKt.isBlank and keep the rest of its wording, including the note that both labels share the same DialogClickHandler.

The same stale name appears in comments in many other classes, such as ForwardingConsumer, ShdCard, GdClickListener and WebActivityChromeClient. They all need the same swap so the terminology stays consistent. Some of these comments use phrasing like "passes" or "fails" the check, which is a loose fit for a blank test. I'll leave that phrasing alone and only replace the name, because rewriting each sentence goes beyond this task. No code or behaviour changes, so there is no new behaviour for a test to pin down. A quick search for any remaining b5.t_2.Y text is worth doing.